The home fragment builds the server-config request URL with a verbose StringBuilder chain that splits one constant query string into separate appends. It is hard to read. It should be an ordinary, readable string expression, and the request it sends must stay exactly the same.

In M1_HomeFragment, the call that starts the chain (server info, own devices, shared devices, then showJvmList) builds its URL by appending rocketConfigUrl, then "?code=1", then "&type=shenzhenVMServer" onto a new StringBuilder and calling toString. The two query fragments are constants, so splitting them buys nothing. Plain concatenation of rocketConfigUrl with the single literal "?code=1&type=shenzhenVMServer" yields the same characters. The compiler handles a single-expression concatenation efficiently anyway, so an explicit builder only adds noise. This matches the same cleanup in StartActivity's requestAppInfo.

The behaviour must not change. The resulting string is identical, and serverInfoHandler and the token argument stay as they are. The existing precondition also stays: user info must already hold a value, or getToken is called on null. A check should confirm the outgoing URL equals rocketConfigUrl followed by "?code=1&type=shenzhenVMServer".